The agreement toggle on the bill subscription screen sets its checked and unchecked icons using raw numeric resource IDs. These break without warning whenever resources are regenerated or reordered. Icons should be referenced by their drawable names so they stay correct and readable.

AgreementToggleListener flips submitAllowed and swaps contactIcon between two images. It picks each image with a bare integer, 2130838028 when accepting and 2130838029 when rejecting. Those values only match the current generated R table. If a drawable is added or removed, the IDs probably shift, and the toggle could show the wrong image or fail at runtime. Nothing would catch this at compile time. The same literals appear in the other agreement listeners, and different literals are used for the type-panel and sort icons in the app list screens. All of them need the same fix, and I'd check for any I miss.

I'll swap in R.drawable.img_bill_checked and R.drawable.img_bill_unchecked and import the app's R class. I'm not moving to a shared helper, because a symbolic reference is the smallest change that removes the fragility. The toggle logic stays the same. A test should show that tapping from the unaccepted state shows the checked drawable and sets submitAllowed to true, and that tapping again reverses both.